When the CFIP info screen opens and no preloaded channel list is available, users see only a loading indicator until the network request for channels returns. Previously fetched channels should appear straight away, and the request should still refresh them afterward.

In two places in CFIPInfoFragment, the code polls PreloadDataManager for the AllChannels result. If that result is null, it calls showChannelLoading() and then requestChannels(). If data is present, it goes straight to onChannelsLoaded(allChannelData, false). So on the no-preload path the channel area stays a bare spinner until the network answers. I want that path to show whatever channels are cached locally first, so I'll call loadCachedChannels() instead of showChannelLoading() and leave requestChannels() right after it so fresh data still arrives. Both branches need the same edit.

loadCachedChannels() still needs a look. If no cache exists, it should probably fall back to the loading state so the empty case looks the same as today. When the network result lands, it has to replace the cached list rather than append to it. A test should check three things: with a cache, channels render before the request completes; with no cache, the loading indicator still shows; and the preloaded path still calls onChannelsLoaded directly.